The advertisement screen's countdown handler is driven by a bare literal 0 when it schedules the first tick and when it cancels the countdown on an ad click. That relies on a comment to explain it. Make the countdown message readable and tied to the handler's own definition, so the two can't silently drift apart.

Right now onCreate schedules the first countdown tick with sendEmptyMessageDelayed(0, 1000). A comment there says the literal 0 equals MSG_COUNTDOWN. Later, the click branch that navigates to the advert calls removeMessages(0) so the countdown can't start MainActivity a second time. If AdvertHandler's what code ever changes, both call sites keep using 0. The scheduled tick would then go unhandled, and the cancel would stop matching, which brings back the double launch. The comment is the only thing linking them.

I'll reference AdvertHandler.MSG_COUNTDOWN directly at both sites and drop the part of the comment that explains the literal. I still need to check that MSG_COUNTDOWN is accessible from the activity and that its value is 0, so behaviour stays identical. A test should check that clicking the advert removes the pending countdown message, so MainActivity starts only once.